The settings screens, including the sort-mode chips, the language selection and the confirm dialog, drive the composer and a few helper types through bare single-letter fields and a boolean-flag method. Whether a call closes a group or a node depends on a true/false argument. Reading the compound key hash, the inserting state, or the parts of a pair means reading a raw field. Nobody can check this code without working out what each letter means, and the comments have to explain it. I want the same behaviour written with intention-revealing calls, and nothing on screen should change.

Right now each layout block in this lambda follows the same pattern. It reads `composer.P` into a local to use as the compound key hash. It branches on `composer.O` to pick between `l(nodeFactory)` and `h0()`. It uses the same `O` check to decide whether to write the composite key hash again. It closes scopes with `p(false)` or `p(true)`. The language code reads the pair fields `.l` and `.m` directly. The bold title in the confirm dialog passes the static `P0.k_2.q`. None of this is wrong, but the meaning sits entirely in the letters and in the boolean. One comment even has to spell out that "the first p closes the loop group and the second closes the row node."

The fix is to use the named entry points for the same operations. `getCompoundKeyHash()` replaces `P`, `getInserting()` replaces `O`, and `getFirst()`/`getSecond()` replace the pair fields. Every `p(false)` becomes `endReplaceGroup()` and every `p(true)` becomes `endNode()`. I prefer this to adding more comments next to the old calls. Comments drift, and an argument like `false` tells the reader nothing. With named calls, a reader can check the bracket pairing by eye. I'm also not wrapping the pattern in a local helper. The same block repeats in the colour settings and section list content, and those get the identical mechanical treatment. Keeping every call site shaped the same way is easier to review than a new abstraction.

The mapping has to be exact, and that is where this can go wrong. Each `p(false)` closes a replace group opened by an earlier `U(...)`, for example around the cached focus effect, the cancel and confirm actions, the sort-chip remembered action, and the voice icon's click lambda. Each `p(true)` closes a node opened by the `Y()`/`l`/`h0` sequence. In the confirm dialog there are two nested nodes, a button row inside a column, so the two trailing `p(true)` calls become two `endNode()` calls in the same order. In the sort row, the loop's group close comes before the row's node close. If I swap even one of these, the slot table gets unbalanced groups and composition probably fails at runtime rather than at compile time.

For the title weight I plan to construct `new P0.k_2(700)` instead of referencing `q`. I'm assuming `q` is the bold (700) instance. That needs confirming, and I also need to confirm that equality on that type is by value, so a fresh instance behaves like the shared one in text style comparisons. If either assumption fails, the dialog title would render differently, so this is the one spot where behaviour could quietly shift.

The same edits go into the other content classes that use this pattern: colour settings, section list and channel list items. Their comments that mention `composer.O` or `p(false)` should name the new calls so they don't describe code that no longer exists. In the channel list item, the local for `Q.l_2.a` becomes typed as `Object`, which probably fits how it is compared against remembered values. The remaining files with the same idiom still need a look so the codebase doesn't end up half converted.

For testing, I want composition-level coverage of each branch here. That means the sort-mode row in both its skipped case (`__new`/`__top`) and its rendered case, the language list being built when the translation tables are empty, and the confirm dialog with both buttons and focus on "Annuleren". Those tests should recompose at least once, because recomposition exercises the non-inserting path and the key-hash comparison. They should show no group-mismatch errors, the same chip selection state, the same language codes, and a title still drawn at weight 700.